When a post is deleted from the forum post list, the list is not brought up to date correctly. The adapter is told that a row was removed, but its data never changed. The list should reload and show the server's current posts. The fragment should also build with its base class's accessors for layout id and binding variable.

On a "POST_LIST_DELETE" event with a known deleteIndex, the fragment calls mForumHomeAdapter.notifyItemRemoved(deleteIndex). The backing list is never changed, so the adapter's item count and the announced removal disagree. That can leave a stale row or cause an inconsistency in RecyclerView. I could remove the item from the adapter's list first, but that list probably belongs to the view model or a paging source. The post is already gone on the server, so calling viewModel.refresh() is the more reliable choice. It makes both branches do the same thing. I also reset deleteIndex to -1 so a stale index doesn't carry over to a later delete event. A test should fire the delete event with an index set and check that refresh runs and deleteIndex is cleared.

Separately, layoutId and bindingVariable are overridden as Kotlin properties. The base class appears to declare getLayoutId()/getBindingVariable() as functions, so I override those instead, the same way LearnFragment does. The values stay R.layout.fragment_my_order and 0.